The cipher suite hands out a random padding generator, but the code calls it a "codec", "spec", "protocolParams" or "key factory" depending on where you look. That makes the handshake and session code misleading. We want one name everywhere that says it is a random generator.

EcdhSessionFactory.createContext takes cipherSuite.getCodec(), which is really a PaddingGenerator. AbstractCipherSuite builds it as a RandomPaddingGenerator. The factory stores it in a local named protocolParams and passes it into EcdhKeyAgreement. From there it comes back out through getSpec() and goes into AesSessionCipher. SasSessionBuilder and SessionResponder then use it through createKeyFactory() to generate handshake randoms. The object never encodes anything, so the codec, spec and params names hide what it is for. The javadoc even says "the codec becomes the agreement's protocol params."

I want one consistent name, randomGenerator, used end to end. That means renaming the accessors on CipherSuite, KeyGenerator and KeyProtection, plus the createKeyFactory() override in the handshakes (probably declared on AbstractHandshake too). I'm renaming rather than adding aliases, so there is a single vocabulary. Every implementer and caller must move together, SecureSessionTest included. Behaviour should not change, so the existing handshake tests passing is the check.